The collage screen's toolbar handler no longer fits the rest of the collage code, and the project won't build. When the user opens background mode, the gradient ("radian") list should jump back to its first item and show nothing as selected. When the user enters a background-related mode, the collage's current background should be remembered accurately: a plain colour, a gradient drawable, or the blurred photo drawn stretched. Today the handler refers to a collage piece type, list calls and a background field that no longer line up with the collage screen and its background adapter.

In background mode, `PuzzleToolbarListener` tries to reset `radianList` using `i0(0)` and `getAdapter().a.a()`. The comments beside those calls say the intent is to scroll the list back to the start and then redraw it so the cleared selection shows. Those names are unclear and are not the RecyclerView calls I would expect to use. Further down, the listener snapshots the collage background into `puzzleViewActivity.backgroundState` and writes a `tiled` flag. The activity now declares that field as `ThumbnailAdapter.BackgroundState`, which has `isColor`, `isImage`, `color` and `drawable`, and no `tiled`. The listener also imports `PuzzlePiece` from `com.photo.editor.features.puzzle`, while the activity and its test use `common.editor.app.features.puzzle.PuzzlePiece`. These mismatches are why it fails.

For the list reset, I'll use `scrollToPosition(0)` and `notifyDataSetChanged()` on the adapter. A plain jump is better than a smooth scroll here, since the list is only being reset. A full refresh is the simplest correct choice: `selectedPosition` is overwritten with -1 first, so the previously highlighted row is no longer known, and a targeted item refresh would need that position saved beforehand.

For the background snapshot, I map the three `getBackgroundResourceMode()` branches onto the adapter's model. Mode 0 is a colour: `isColor` is true, `isImage` is false, and the colour is read from the `ColorDrawable`. Mode 1 is a gradient or other drawable: both flags are false and the drawable is kept. Any other mode is the blurred photo, which the adapter describes as drawn stretched: `isImage` is true and the drawable is kept. What used to be called `tiled` now means "image", which the adapter describes as drawn stretched rather than tiled, so the rename does not carry the same meaning even though the same branch sets it. I'll point `PuzzlePiece` at the `common.editor.app` package. The `ThumbnailAdapter` and `EditMode` imports already use `com.photo.editor`, which matches the activity, so they stay as they are. The other places that use `backgroundState` probably still need a check for leftover references to `tiled`.

A test should open the collage with two photos, switch to background mode, and then check three things: `radianList` is at position 0, the adapter's `selectedPosition` is -1, and the colour list is hidden. It should also set each kind of background in turn (colour, gradient, blurred photo), enter the mode, and check that `isColor`, `isImage`, `color` and `drawable` in `backgroundState` match each kind.